In the StartTest login and registration tests, the checks that no plain password is left in the app's preferences open the preferences file with a bare numeric mode argument. A reader has to know that 0 means private mode. The assertions should name the mode explicitly, so they are self-explanatory and match the usual Android idiom, without changing what the tests verify.

Two assertions in StartTest, one after the login flow with "secret2" and one after registration with "ab&c 1+#", call host.app.getSharedPreferences(SPUtils.FILE_NAME, 0). They then check that getAll() does not contain the typed password as a value. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The bare number just hides intent and is the kind of magic constant lint tools flag. I'll replace it with Context.MODE_PRIVATE in both places and add the android.content.Context import next to the existing android.app.Activity import.

I could add a small helper that returns the preferences map, since the expression appears twice. But the duplication is only two lines and a helper adds indirection for little gain, so I'm keeping the inline calls. Because MODE_PRIVATE equals 0, the same file is opened with the same mode. The tests keep asserting exactly what they did before: the stored user_phone, the server-side password, and zero cleartext requests. No new test is needed. Whether SPUtils itself opens the file with a literal mode probably deserves a look separately, but that is outside this file.